The binding classes in app.binding give callers no way to inflate their layouts directly. Callers must work around this for layouts like home_undefined_banner_item. Each binding should offer the usual static inflate(inflater, root, attachToRoot) entry point, so that fragments, activities and adapters can create bindings the standard way.

ThumbnailBinding2 is an abstract ViewDataBinding with an abstract setItem(BannerThumbnailModel). It has no static factory, so code that needs a ThumbnailBinding2 for the home_undefined_banner_item layout has no typed way to get one. I want to add the conventional static inflate(LayoutInflater, ViewGroup, boolean). It should hand off to ViewDataBinding.inflateInternal with the layout's resource id, 2131558695, and DataBindingUtil.getDefaultComponent(). That matches how the generated DataBindingUtil path resolves bindings, so the concrete subclass mapped to that layout gets returned. I prefer it to having every caller use DataBindingUtil.inflate with a cast.

The same method is needed across the sibling bindings, for example TitleRowBinding, StatsBinding and SettingsBinding, each with its own layout id. Each file also needs imports for LayoutInflater, ViewGroup, the annotations it lacks, and DataBindingUtil. The id is hardcoded, so it probably needs a check against the current R values. A test should inflate the layout with a null root and attachToRoot false, and then check that a non-null ThumbnailBinding2 comes back.